The IPC cancel test and the transaction cancel test each start a transaction on a thread, sleep a fixed second, then cancel. That duplicates code and can race on a slow machine. Both tests should cancel only after the terminal is actually waiting for a card.

Today cancelEndsTheRunningCommand in IpcTest copies the body of cancelFromAnotherThreadEndsTheRunningTransaction in TransactionTest. It registers a Cardholder listener and runs startTransaction on a separate thread. It then calls Thread.sleep(1000), asserts that sendCancel returns 0, joins the thread for up to 10000 ms and checks for ERR_CANCELLED. The fixed sleep assumes the transaction has reached its wait for a card within one second. If it has not, the cancel may arrive too early and the result could differ, which makes the test flaky.

I am making a single static helper in TransactionTest, startThenCancel, that both tests call. It registers its own Cardholder and polls the listener's seen collection until "searchMode" appears, with a 10-second deadline, before it cancels. It returns the transaction result. The helper keeps its assertion that sendCancel returns 0, and each test asserts ERR_CANCELLED on the returned value. In IpcTest this removes the now-unused AtomicInteger import. The Cardholder's seen field has to be reachable from the helper; that still needs a check.